Uninstalling the plugin after it has been disabled can fail. Once the plugin is disabled, resetConfig, which the Plugin Manager calls on uninstall, can hit a log or job manager that is already gone. The reset must still complete, so uninstall leaves default configuration behind.

Today resetConfig calls Log.getInstance().write straight away. Later it calls JobManager.getInstance().stopAll(). Disabling the plugin probably runs destroy, which tears down the log and ends the job manager. When the plugin is then deleted, resetConfig meets a null singleton on one or both calls and throws. That throw stops the property resets, the deletion of the job manager user record and the cleanup of the queue and title lists. I'll guard each call on its own terms. If the log instance is null, I start it again with Log.start(), because the rest of resetConfig keeps writing to the log. If the job manager is null, I skip stopAll, since nothing is left to stop. Bringing the job manager back up only to stop it would be wasteful, and it could start work during an uninstall.

JobManager.deleteUserRecord is called as a static method, so it probably doesn't need the instance. That is worth confirming, along with any later calls in resetConfig that use an instance. A test should call resetConfig after destroy and check that it completes without an exception, resets the properties and deletes the user record. It should also check that a plain resetConfig with the plugin still running still stops all jobs.